The composable singleton holders use meaningless names like lambda1 and getLambda1. Nobody can tell what each lambda shows without reading its body. The names should describe what each lambda renders, such as a selected RainbowSelect, so the code is easier to read and maintain.

ComposableSingletonsRainbowSelectKt holds one private lambda, lambda1, that renders RainbowSelect(selected = true). It creates it once and hands the same instance back from getLambda1. The name says nothing about the content. The header comment repeats getLambda1, so it needs updating too. I'm renaming the field to selectedSelect and the getter to getSelectedSelect. The body stays the same, so callers still get the same single instance on every call. I'm only renaming, not reshaping the object (for example turning it into a public property or removing the getter), because I want behaviour unchanged.

Similar holders get the same treatment: the app-bar, bottom-sheet and annotation-text singletons move from lambda_N to names like backIcon, sheetText and scaffoldWithSheet. In the bottom sheet, references between lambdas (content = sheetText and content = sheetInScaffold) and the doc comment that names sheetInScaffold have to follow. Any caller of getLambda1 still needs a look and an update. The main thing a check should confirm is that everything still compiles and that getSelectedSelect returns the same instance each time.